The constructor of ServletRpcRequestImpl reads Content-Type through the already-typed `req`, but it still casts the raw `request` to HttpServletRequest again for Accept, remote host and method. This repetition is noisy and inconsistent. All header and request reads should go through the same typed reference, with behavior unchanged.

Right now the constructor gets the content type from `req`, which is presumably the HttpServletRequest view of the incoming request. The next three assignments each cast `request` to HttpServletRequest inline: for `accept` via ServletUtils.getHeaderAsString, for `remoteHost` via getRemoteHost, and for `method` via getMethod. These casts probably produce the same object `req` already holds, so they add nothing. They only clutter the code and invite drift if someone later changes how `req` is obtained.

I will pass `req` to all three calls, so every read uses one reference. I am not touching the lowercasing, the trimming helper, or the fixed DEFAULT_CHARSET. I still need to confirm that `req` is simply `(HttpServletRequest) request` and not a wrapper that behaves differently. A test should pin down that Accept is lowercased, that it comes back "" when the header is missing, and that remoteHost and method match what the servlet request reports.